The list cell views wrap every screen width and height lookup in an explicit int cast, and the grid cell casts each topic text entry back to its concrete type before reading its preview. Both casts appear to be leftovers that no longer match the types the helpers return. They add noise and redundant-cast warnings and hide what the code does. I want them gone, with layout sizes and image URLs unchanged.

In GridItemView, the cell is sized at a third of the screen in each direction. Width and height come from DeviceUtils.GetScreenWidth and GetScreenHeight, and each result is cast to int. The image URL is the first text entry's preview, cast to TopicText, followed by "/s" and a width of at least 320. The casts only make sense if those calls return a wider numeric type or an untyped object. The screen helpers probably return int already, and getText() probably returns a typed list of TopicText, so both casts are dead weight. Before dropping them I need to check both signatures. If either still returns something else, removing the cast will not compile, or the caller would have to change instead.

Once the TopicText cast goes, its import is unused and should go too. The same int cast on the screen helpers appears in TopicItemView, HeaderTopicItemView and CommentItemView, and I'll clean them in the same pass so the pattern doesn't linger. Behaviour should not move. Layout params stay width/3 by height/3 and centred, and the URL keeps the same preview, "/s" suffix and minimum of 320. An empty text list still fails on get(0) as before. A test should pin down the image URL string and the cell dimensions for a known screen size.